The view-building code in the common activity package is hard to read and maintain. Gravity, orientation, visibility, colours and layout sizes are passed as bare integers like 16, 17, -1 and -2, and a comment is sometimes needed to say what a number means. The density helper has the unclear name dp2, and several MediaCenterActivity fields have names that contradict their doc comments. I want these spelled out with the standard Android constants and with clear names, so readers can follow the layout code without decoding numbers. The rendered UI must not change at all.

ChoiceListAdapter builds each row by hand. Today it calls setGravity(16), with a comment explaining that 16 means Gravity.CENTER_VERTICAL, and it passes -1 and -2 to TextLayouts.applyLayout and to LinearLayout.LayoutParams. All of its dp conversions go through activity.dp2. The same habit appears across the package. ThumbnailAdapter uses setGravity(17) and a text colour of -1. DownloadManagerActivity uses setOrientation(1) and setVisibility with 0 and 8. The problem is readability, not behaviour. A reader has to remember the framework values, and the comments exist only to translate them.

I will replace every literal with its named constant. That means Gravity.CENTER_VERTICAL and Gravity.CENTER, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayout.VERTICAL, View.VISIBLE and View.GONE, and Color.WHITE where -1 is a colour. I have to read each -1 in context. As a layout size it means MATCH_PARENT, but as the colour argument to createSymbolText or createTextView it means opaque white (0xFFFFFFFF). Swapping one meaning for the other would not change behaviour, since both constants equal -1, but it would misname the value. Once the constants are in place, the comments that only decode numbers can go, like "16 is Gravity.CENTER_VERTICAL" and "0 is VISIBLE and 8 is GONE". Comments that explain intent stay, such as INVISIBLE keeping the icon's space.

I will also rename dp2 to dp on the host activity. DownloadManagerActivity already calls a plain dp, so the rename gives one name across the package. It touches every caller: ChoiceListAdapter, ThumbnailAdapter, MediaCenterActivity, and probably other files I still need to search for. In MediaCenterActivity, the field names columnCount4, hasBackStack and detailsPending disagree with their doc comments. I will rename them to quickConnectRequest, selectionMode and syncInProgress and update every reference, including the setSelectionMode(!hasBackStack) toggle. A removed GradientDrawable import in DownloadManagerActivity should be checked to confirm it is really unused. New Gravity and Color imports are needed where those constants now appear.

Every value keeps the same numeric meaning, so no test should see a difference. The build compiling after the renames is the main guard against a missed caller. A layout check on the choice list would help pin down that the rows are unchanged. It should confirm each row is vertically centred, has a 72 dp minimum height, and shows the check icon only on the selected index while keeping its space on the others. The thumbnail label should stay white and centred.